Two screens that exist in the app cannot be opened through the central navigation registry. The registration flow has a "credentials first" step, where the user picks a sign-in method such as Google before answering the onboarding questions. That step is meant to be used when the server's onboarding configuration asks for it. The guest user survey is the other one. Because neither screen has a registered navigation entry, the rest of the app has no ordinary way to go to them. The credentials-first onboarding and the guest survey both need to be reachable the same way every other screen is.

Every screen in this navigation registry is an anonymous NavigationTarget object in the companion. Each one supplies four things: a title resource, a fragment factory, a host activity class and a custom ordinal taken from GlobalNavigatorKey. Each also has a small accessor function such as registrationMixed() or foodSubstitutionSurvey(). RegistrationCredentialsFirstFragment now passes NavigationTarget.Companion.registrationCredentialsFirst() to its superclass constructor, and GuestUserSurveyFragment is being moved onto the current callback and DTO APIs. Neither screen has a registry entry yet, so the credentials-first fragment's constructor refers to an accessor that does not exist, and nothing can navigate to either screen.

For the credentials-first step I'll place a new target right after registrationMixedPage, since it belongs to the same registration family. It gets RegistrationActivity as its host and GlobalNavigatorKey.RegistrationCredentialFirst as its ordinal. Its titleResId is 0, because the fragment draws its own header the way the other registration pages do. For the guest survey I'll place a target next to the NPS survey entry. Its title is also 0, with a short comment explaining why: the fragment's getActionBarTitle returns the current question's title, so no fixed string applies. Its host is GuestUserSurveyActivity and its key is GlobalNavigatorKey.GuestUserSurvey. I also need the two public accessors, registrationCredentialsFirst() and guestUserSurvey(), each placed beside its neighbours in the accessor block.

One alternative would be to reuse registrationMixedPage, or the food substitution survey target, with a different fragment. I won't do that. The custom ordinal is what the navigator and the view-model lookup key on, so sharing a target would make two screens indistinguishable. The test that maps screen names to view models is already gaining "GuestUserSurvey" to GuestUserSurveyFragmentViewModel, which depends on the guest survey having its own key.

Several things elsewhere need to line up. The import uses GuestUserSurveyFragment from com.selrobex.android.ui.fragments; I should confirm that package is right. I should also confirm that GlobalNavigatorKey actually declares RegistrationCredentialFirst (singular "Credential") and GuestUserSurvey, and that GuestUserSurveyActivity is already imported or resolvable in this file. The spelling mismatch between RegistrationCredentialFirst and registrationCredentialsFirst is probably intentional, but it is easy to get wrong. Ordinals must stay unique, or back-stack restoration could resolve the wrong target.

For tests, ScreenViewModelsTest should resolve GuestUserSurvey to its view model. The onboarding sign-up test should cover the CredentialsFirst server configuration: the first screen's Google row makes the member and carries on to the main screen. That test is a good check that the new target creates the right fragment inside RegistrationActivity.